In the quote display screen, the view binding class is imported under the alias ClickHandler, so the code looks as if it builds a click handler when it actually builds the layout binding. Readers and maintainers are misled by this. The binding should appear under its real name, with no change in behaviour.

DisplayQuoteActivity imports app.layout.DisplayQuoteBinding with the alias ClickHandler. When it inflates the layout, it looks up the child views, casts the root to a RelativeLayout, and then calls ClickHandler(root, ivBack, toolbar, recyclerView, titleView) to build the binding. That value is assigned to binding and the root is passed to setContentView. The alias names nothing the class actually does. The name is wrong, though the logic works. So the fix is to drop the alias and call DisplayQuoteBinding directly. I'm not renaming the class itself, because the generated binding name has to match the layout.

This is a name-only change, so the constructor arguments, the null checks, and the handling of a missing extra all stay the same. That includes the missing extra turning into the text "null". No other files change at the same time. I still need to check whether the ClickHandler alias appears anywhere else in this file, since any remaining use would stop compiling. A test only needs to confirm that the screen inflates and that the title and list still appear as before.